The project's Java sources are full of explicit casts on findViewById results, such as (RecyclerView), (ImageView) and (LinearLayout). These casts are redundant now that findViewById is generic. They produce lint warnings and clutter every view-binding block, so they should go without changing behaviour.

In StartActivity's setup code, each view lookup is cast by hand: the RecyclerView, the NavigationView, the DrawerLayout and the navigation ImageView. findViewById now returns a generic type inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I'll drop the casts and leave the assignments and listener wiring as they are. Because the declared field or local types stay the same, inference yields the same types and nothing new can fail at runtime.

The same cleanup applies across the codebase. That covers activities like CreationsActivity, ShareActivity and EraserActivity2, plus the adapter view holders, which call itemView.findViewById or view.findViewById. While I'm in there, I'll also remove obviously dead code: an unused LinearLayout lookup in ShareActivity and a StringBuilder in EraserActivity2 whose result is discarded. No new tests are needed. A build with lint and a quick launch of each screen should confirm that the views still bind.